The stamp card screen's state binder has fallen out of step with the rest of the feature. The view model's UI states, the card UI models, the card view widgets and the fragment's helpers have all been renamed or reshaped. The binder still refers to the old names, so the feature no longer builds and nothing on the card renders. I want the binder to render every state against the current types again: loading, unavailable, incomplete, full, redeemed, empty and failure. The screen should look and behave as it did before, with each terms link opening the right sheet.

Right now the binder is a function from the view model's UI state to Unit. It sets the status bar colour, then fills the shimmer compose view with WeldeTorScreenContent and branches on the state. Three of the branches it uses are named after the old vocabulary. That covers IncompleteStamp, FullStamp and RedeemedStamp, a hideLoading call on the swipe refresh layout, and model fields such as title, titleTextSize, description, cardContentDescription, isFeedbackVisible, progress and qrCode. It also uses StampsAdapter, animateProgress, a progress property on the gauge, and a showRewardSlider method on the fragment. The surrounding code now speaks a different vocabulary. The collector builds the card from stampsCollected and stampsNeeded, the action classes cast to WeldeTorViewModel.WeldeTorUiState.FullWeldeTor and IncompleteWeldeTor, and the fragment calls WeldeTorScreenContent with backgroundColor and fragment. Nothing needs redesigning. I need to point each call site at the name that exists today.

The field mapping needs care, because the incomplete and full cards share some names but not all. Both cards take their counter from stampCounterText, its size from stampCounterTextSize, and the container description from stampCounterContentDescription. Their descriptions differ. The incomplete card shows saveUntilDate with saveUntilContentDescription, while the full card shows redeemUntil with redeemUntilContentDescription. The QR view takes qrCodeImage, which is the bitmap-side value. ShowQrCodeAction still passes both qrCode and qrCodeImage on to the voucher screen. Feedback visibility reads isFeedbackButtonVisible in all three content branches, redeemed included.

The terms actions are where a wrong pairing fails at runtime and not at compile time. ShowTermsSheetAction, ShowValidityTermsAction and ShowQrCodeAction all take the broad WeldeTorUiState and cast inside invoke. ShowTermsSheetAction casts to the incomplete state, ShowValidityTermsAction casts to the full state, and ShowQrCodeAction casts to the full state after tracking the event. So the incomplete branch must build ShowTermsSheetAction, and the full branch must build ShowValidityTermsAction and ShowQrCodeAction. Any swap between the incomplete and full branches would compile and then throw ClassCastException on tap. I follow what the cast comments in those classes say and don't rely on the old names.

Other pieces move along with this. The fragment exposes binding and stampViewModel as internal, which the binder and the actions need. The fragment also now has playEntranceAnimation, which the full branch posts after 500 ms. The reward products binder is probably the fragment method that wraps rewardElreTra.bind, so I call bindRewardProducts for both the incomplete and full cases. The gauge now uses animateTo and a percentage property, so the repeat-view path sets percentage to 1f and calls invalidate(), since no animation runs to trigger a redraw. The animator listeners become WeldeTorScaleListener and WeldeTorAlphaListener. The failure branch calls showContent and then hands showError a WeldeTorSetLoadingAction. I still need to check that this action really triggers a reload, as the old reload request did, and isn't just a loader toggle.

A few behaviours stay exactly as they are. The loading, unavailable and empty branches don't change. A new StampAdapter is still created on every bind. The reward slider is still bound only when rewardSlider is non-null. The wasShownBefore check still decides between the instant gauge and the animated one with the glow scale-ups. I'm not reworking any of that here.

For tests, I want a binder test per state that checks the visible text and content descriptions come from the new fields. For the incomplete and full states it should also check that tapping the terms link doesn't throw, which pins the action pairing. The full-state QR tap should navigate with the voucher validity text. The wasShownBefore path should leave the gauge at 1f with no animator started. The failure state's retry should lead to a reload.